The class that wraps the raw binder for the credential-saving service is named RemoteServiceProxy, and that name is misleading. It is not a proxy with logic of its own; it is a thin handle around an IBinder and a descriptor. Rename it so its role is clear to readers, with no change in behaviour.

In CredentialSavingClient, the method that turns an IBinder into the service interface returns null for a null binder. Otherwise it asks queryLocalInterface with the ICredentialSavingService descriptor, returns the local object if it is a RemoteServiceProxy, and if not it builds a new RemoteServiceProxy from the binder, the same descriptor and the argument 1. That type is built from the binder, the descriptor and the argument 1, so I am renaming it to BinderHandle and keeping the logic exactly as it is: the same descriptor string, the same constructor arguments, the same instanceof check. The comment that says the descriptor must match r() and the one passed to the wrapper also has to name the new class.

Other files probably construct or cast to the old class, so I need to find every reference and update it, along with the class declaration itself. A plain rename is better than keeping an alias, because an alias would leave two names for one thing. A test should check that a binder whose local interface is a BinderHandle comes back as that same instance, and that any other binder gets wrapped in a new BinderHandle with the ICredentialSavingService descriptor.